The project check cannot examine scripts yet: CheckJS.lint throws "not written yet", so any check that reaches script code fails. Each script should instead come back with its JavaScript syntax errors, giving line, column, message and the offending source line, so users can find and fix broken scripts.

Right now CheckJS.lint throws UnsupportedOperationException, so anything that asks it to lint a script stops there. What I need is a list of checkData entries, each with line, column, reason and evidence, for every syntax problem. I'll limit this to syntax errors. The Nashorn tree API parser, created with --language=es6, already reports each problem to a diagnostic listener with a line, a column and a message, so I don't have to write a JavaScript grammar. I leave out style rules, since the memFilePath and project arguments don't seem to need them for now.

There are a few edge cases. A null source is parsed as an empty string. I split the source with a limit of -1 so that trailing empty lines still count, and I only fill in evidence when the reported line is inside 1..lines.length. The diagnostic column appears to be zero-based, so I add one. If the parser itself throws, I log it through data.printStackTrace and return whatever has been collected so far. I should check that the Nashorn dependency is available to this module. A test should pin down that valid code gives an empty list and that a broken line gives its one-based line, the evidence text and a non-empty reason.